Several widget demo activities, this widget gallery among them, probably crash when the root layout is first measured or laid out, because the params set on the root after `setContentView` are of a type its container cannot use. The root should still fill the window, with no crash.

In `onCreate`, `linearLayoutTop` is passed to `setContentView` and then given a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. That replaces the params the window attached. The content area that holds the root is probably a FrameLayout. FrameLayout's measure and layout code expects `FrameLayout.LayoutParams`, which carry margins and gravity, and probably casts the child's params to that type. A bare `ViewGroup.LayoutParams` would then fail the cast on the first layout pass. `setLayoutParams` does not check the type, so nothing fails when the call is made.

I will build `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes. The local variable keeps its declared `ViewGroup.LayoutParams` type, so nothing else in the method changes. Margins stay zero and gravity stays at its default, so the root still fills the window, as the comment says.

I could drop the call entirely, since `setContentView` already sizes the root to fill. I would rather keep the explicit params and just make them the right type. The other activities make the same mistake, so each needs the same edit. Each file also needs a look at whether `FrameLayout` is imported. A test should launch the activity, get through layout without a ClassCastException, and confirm the root matches the content area's width and height.